Money amounts in the driver app are formatted to two decimals in several places, each with its own inline format call. That covers the bid amount pre-filled in the bidding dialog and the prices in the job pool list, job details and booking summary. These should share one consistent formatting helper so amounts look the same everywhere and can be changed in one place.

Right now BiddingBottomSheetDialog pre-fills editBidAmount with String.format(Locale.UK, "%.2f", amount) when mJobPoolBidding.getAmount() is not null. The job pool adapter, the details activity and BookingSummaryUtils each repeat the same Locale.UK "%.2f" pattern. Some of them fold the pound symbol into the format string. The duplication is the problem: any change to rounding or locale has to be made in four places. I'll route all of them through FunctionUtils.getInstance().convertToTwoDecimalDigits. Where a pound symbol is needed, I'll prefix it by string concatenation instead of keeping it inside a format string, so the helper only deals with the number.

Once this is done, the Locale import in this dialog is unused, so I'll drop it. The null check on the amount stays, so a missing amount still leaves the field unfilled. I still need to check how convertToTwoDecimalDigits rounds and which locale it uses. The bid field is editable and its text is probably parsed back later, so the helper must not produce a comma decimal separator or grouping separators. A test should pin that 12.5 pre-fills as "12.50" in the bid field.